Customers who can afford a bundle should be able to buy it from the bundles module. Today the purchase overview's "continue" button handles a balance that is too small by showing the error screen. For an account that can pay, the flow should land on the bundle's details screen, listing its specifications and naming the chosen bundle (for example "Standard"). The details screen and its view model need to work inside the bundle services module so the purchase can be completed there.

The details view model still depends on the older bundles package. It takes Account from gr.prirolix.bundles.domain.model, extends BaseViewModel, and sends the eligibility-check telemetry through AppContainer.telemetryActions. Its creation use case is a type that nothing in the bundle services module provides, as far as I can tell, so the details screen probably cannot be built and the overview can never hand over to it. The fix is to rebind the view model to this module's own pieces: Account from com.app.bundleservices.domain.model, BaseBundlesViewModel as the base class, MarketingTelemetry.telemetryActions for the event, and BundleCreationUseCase aliased to BundleCreationDataSource. BundleServicesDiModule then needs a provider that builds it from SessionStore and BundleCreationRepository.

I could write a fresh view model for this module instead. Keeping the existing one and only adjusting its dependencies carries over the behaviour it already has. Telemetry still fires before observers see the result and is skipped when telemetryActions is null. The selected item is still published with setValue, so the main-thread rule stays. I am renaming loadSelectedBundleServicesTypeItem to getSelectedBundleServicesTypeItem to match the base's conventions, so every caller needs checking.

The fragment needs to follow the same move. That covers its aliased imports, screen tracker name, mail-sent flag, and discount parameters. The tracker switches to MarketingTelemetry.homeMarketingTelemetryActions.

A test should pin down both branches. demo1124, with 1,500 €, should reach bundleServiceDetails, show the specifications list, and have a card subtitle reading "Standard". demo1125 should still hit the error screen. Both can share one helper that continues with Standard from the overview.